The application's service lookup has no way to hand out user data: a request for the "swap_feature_user_data" key resolves to nothing, so the user-data feature being wired up elsewhere cannot get a service. That key should return a working user-data service.

Today the switch in A3Application maps string keys to services. For example, "swap_feature_analytics" returns services.googleAnalytics, and after each case the code breaks out. There is no case for user data, so callers asking for "swap_feature_user_data" probably fall through to whatever default the switch has and get nothing useful. I'm adding a case that constructs a UserDataService and imports it from the fitnesstracking.user package.

I'm creating a new instance on each call instead of keeping one on the services holder the way analytics does. That fits if UserDataService is cheap and holds no shared state. I still need to check that, because if it caches anything, a shared instance would be the better choice. I also need to confirm that the caller passes this exact key string, and that the case ends with a break so it can't fall into the "SCREEN_SYNCHRONIZER" case. A test should look up the key and check that it returns a non-null UserDataService.